The view binding classes look up their views through `R.id_2` rather than the usual `R.id` resource class. For example, `ActivityClassTestOverviewBinding` does this for the recent-test and upcoming-test containers, the "show all" buttons and the subject item container. Every binding should resolve its view IDs through `R.id` so that the lookups match the IDs the layouts declare and the project builds consistently.

In `bind`, each required view's ID is read from `R.id_2` and stored in `id`, and then the view is fetched with `rootView.findViewById`. When a view comes back null, the code breaks out of `missingId` with `id` still holding that view's ID, so the exception names the first view that could not be found. The lookup logic itself is fine. The problem is the class the IDs are read from. `R.id_2` is an unclear name, and layout IDs are normally generated under `R.id`. If the two classes disagree, or `id_2` is missing, the bindings probably fail to compile or search for the wrong views.

The fix is to change the qualifier on each lookup from `R.id_2` to `R.id` and leave the control flow, the field order and the null checks exactly as they are. Many other binding classes have the same reference and need the same edit, including `BalanceViewBinding`, `NotificationViewBinding` and `TimeTableFragmentBinding`. I still need to search for any remaining uses of `id_2` across the project. A test should inflate each layout and confirm that `bind` returns non-null fields. Removing one view should raise the exception naming that view's ID.